The fragment5 UI tests have several copies of the same helpers. Screens and WalletScreens each define their own await and tap, and WalletScreens also has its own row. These only wrap the shared TestSupport helpers. I want one shared set of helpers that every test calls, so the copies cannot drift apart.

Right now Screens.await calls TestSupport.waitUntil and runs TestSupport.passTime(20) before each check, so frame-driven work such as layout passes and pager pages can happen. Screens.tap just hands off to TestSupport.tap. Its comment explains the ButterKnife click re-enable task, but all of that behaviour lives in TestSupport.tap. WalletScreens repeats the bodies of await and tap word for word. It also has a row helper that measures the list at 480 by 4000 and returns the view holder's item view, which overlaps with Screens.row. The tests import whichever copy sits nearest, so the wrappers only add indirection.

I will delete the wrappers and point the test imports at TestSupport.waitUntil, TestSupport.tap and Screens.row. The open question is frame time. The tests now rely on waitUntil alone, so I still need to check that TestSupport.waitUntil advances time the way passTime(20) did. If it does not, that belongs inside waitUntil itself rather than in a wrapper. I also need to confirm that Screens.row lays out the list at a size that creates the rows the wallet tests read. Every test that imports the old helpers has to be updated. The existing pager, dialog and list waits, along with taps made after an earlier test, should keep passing; that proves nothing relied on the removed extra step.